The parameter names in ToolModifier's overrides of applyToolStats, applyDamage and canApply do not follow the naming used by the related declarations they override. The same kind of mismatch appears in other classes, such as AttributeStat's onEvent. These names should be brought into line across the project so that readers and tooling see consistent signatures. Behaviour must not change.

Right now applyToolStats takes its two contexts as target and attacker and passes attacker to addModifierData with 2. applyDamage names its context breaker and charges 1 only when Trait.ALL[id].getValue at that position is non-zero. canApply calls its second stack repairStack, returns true when its id equals config.getRepairId(), and otherwise defers to super.canApply. The names are descriptive, but they probably don't match the overridden declarations. I still need to check the base signatures to confirm which names to use. I'm renaming to context/context2, data and toolStack rather than inventing clearer names, because the point is consistency with the rest of the codebase, not local readability.

This is a pure rename. Every use inside each body has to follow its parameter, or the code won't compile: the addModifierData arguments, the id comparison and the super call. The existing comments stay as they are. Other classes such as AttributeStat get the same treatment. No new test is needed. Existing tests should pass unchanged: durability is charged only for a non-zero trait value, and a matching repair id short-circuits canApply.